The WSDL reader extension hard-codes numbers when it builds properties and actions. Property direction is set to 41 for input parameters and 42 for output parameters. The action type parsed from the WSDL is mapped to 21, 23, 24, 501 or 502. Nothing near these numbers says what they mean, and they can drift away from the values the property broker API defines. The reader should use the API's own symbolic direction and action-type values. Its behaviour must stay exactly the same, but the code should be readable and no longer depend on copied numbers.

Right now, when the reader builds a Property from an input parameter, it calls setDirection(41). For an output parameter it calls setDirection(42). In convertType it maps a null action type to 21, and it does the same for "default" and "simple". It maps "propertyprovider" to 23, "struts" to 24, "standard" to 501 and "standard-struts" to 502. Any other string falls through to -1. The input is trimmed and lowercased before it is compared. The only hints about meaning are short comments like "input direction". Other parts of the broker compare directions against 41 and 42 in the same raw way.

I'll swap each number for the matching constant on the public interfaces. Directions become Property.IN and Property.OUT. Action types become Action.DEFAULT_ACTION, PROPERTY_PROVIDER_ACTION, STRUTS_ACTION, STANDARD_ACTION and STANDARD_STRUTS_ACTION. That means importing Action, since Property is already imported. I prefer the interface constants over a local set of named ints, because local ints would just make a second copy that can drift. I am assuming each constant has the same value as the literal it replaces. I still need to check the value of every one, so the mapping and the -1 fallback stay the same. The same cleanup belongs in the other places that compare against 41 and 42. One example is jWidget, where 43 probably corresponds to an INOUT value on PropertyImpl.

A test should parse a small WSDL that has input and output parameters. It should check that the directions equal Property.IN and Property.OUT. It should also call convertType for each recognised string, in mixed case and with extra spaces, plus null and an unknown string. That pins down the expected constants and the -1 result.